Both active-call screens keep a boolean that records whether a call listener has been attached. They also save it into the instance state bundle on recreation and read it back. The listener is actually attached based on whether the listener object exists, so the flag carries state that nothing relies on. It also makes the save and restore code suggest the flag matters across recreation. The dead state should go from both call activities. Saved state should hold only what is really needed: the start time and, where present, the connected state.

In ActiveCallActivity, `mAddedListener` is set to true right after `call.addCallListener(mCallListener)`. That call sits inside the `mCallListener == null` check. The flag is written into the bundle under `ADDED_LISTENER` in `onSaveInstanceState` and read back in `onRestoreInstanceState`. ActiveCallActivity2 does the same. The decision to attach a listener depends only on `mCallListener` being null, and the restore comment already says each instance attaches its own SinchCallListener in onServiceConnected. So the restored flag decides nothing. It is probably a leftover from an earlier scheme where attachment was gated on it. The remaining code never reads it back in a decision.

Another option is to keep the flag and make the attach path check it. That would be wrong after recreation. The new instance has a fresh null `mCallListener`, and a restored true would stop it from attaching its own listener, so call events would not reach the new activity. The null check on the instance field is the correct guard, so I drop the flag, its constant, the save and restore lines, and the setter in both activities. `CALL_START_TIME` and `CALL_ESTABLISHED` are still saved and restored as before. The comments in both `onSaveInstanceState` methods need rewording so they no longer mention the listener flag.

A bundle saved by the old code may still contain the `addedListener` key. Nothing reads it any more, so it is harmless. I should search the project for other uses of `ADDED_LISTENER`, because the constant is package-visible. A test should recreate the activity during a live call and check three things: the new instance attaches exactly one listener, it still receives call events, and the start time and the established state carry over.